The boss tests and the enemy tests each carry their own copy of the same few steps for jumping straight into a given level of a started game: start the level through the screen manager, wait briefly, and take the current screen as a Level. The copies have drifted into several places and will keep doing so. I want one shared way to open a level by index that both test classes use. A change to how a level is opened in tests should then be made once and behave the same everywhere.

Right now BossTest has a private helper, open(index), that calls ScreenManager.instance.startLevel with GameState.instance.engine, waits 0.2 seconds with Play.waitSeconds, and casts engine.currentScreen to Level. EnemyTest repeats those three steps inline in its level(index) setup, for the falling-enemy check on level 8, and in the loop that walks a list of level indices. The steps are the same in every spot, only the index differs, so this is plain duplication.

BossTest already reaches into EnemyTest for level(1) and stomp, so the natural home for the shared helper is a package-private static open(int) in EnemyTest. EnemyTest.level can end by returning the current screen when the index is 1 and otherwise delegate to open(index), which keeps its behaviour the same: level 1 is entered through the title tap, and any other index is built directly. I'll drop BossTest's private copy and call EnemyTest.open at each of its sites: the loop over boss levels 10 through 80, the single opens of 10 and 20, and the shot test on 20. The ScreenManager import in BossTest then goes unused and should be removed. I considered a separate test-utility class, but with only two callers and an existing dependency between them that adds a file for no gain.

This is a pure refactor, so the existing assertions are the check. The boss kinds and hit counts string, the level index assertions in the enemy sweep, and the level-8 falling enemy check should all pass as before. If they do, the 0.2 second wait and the cast behave identically across every caller.